The orientation callback in VideoOrientationListener names its angle parameter `i`, which says nothing about what the value is. Every band check and the method's doc comment read poorly because of it. Please give the parameter a descriptive name throughout the method so the angle logic is easier to follow. Behaviour must stay exactly the same: the same angle bands, the same calls to `AppChangeScreenAngle`, and the same handling of `ORIENTATION_UNKNOWN`.

`onOrientationChanged(int i)` takes the device angle in degrees, from 0 to 359, measured clockwise from the natural orientation. It returns early on `ORIENTATION_UNKNOWN` and otherwise tests `i` against fixed bands. Between 80 and 100 exclusive it sends "2", and between 260 and 280 exclusive it sends "0". Both of those are guarded by `videoActivity.orientationEnabled`. Then, inside 10 to 350 inclusive, it checks for 170 to 190 exclusive and sends "1" when the flag is false. The only problem is readability: the name `i` looks like a loop index, so every comparison makes the reader stop and remember that it is an angle.

I am renaming the parameter to `orientation`. That is the name the framework's `OrientationEventListener` callback conventionally uses, and it matches `ORIENTATION_UNKNOWN`. I considered a unit-bearing name like `degrees`, but `orientation` fits the class and the constant better, and the doc comment already states the unit. The comment changes to refer to the new name.

This is purely a rename. Every bound, operator and branch stays character-for-character the same apart from the identifier, and the return-early path is untouched. A parameter name is not part of the override signature, so callers and the superclass contract are unaffected. Nothing else in the file has to change. If there are tests, they should still pin each band's edges: 80 and 100 send nothing, 81 and 99 send "2", and 10 or 350 do not trigger "1". Those expectations do not change.